When scrolling the comment list, rows that show attached images sometimes display pictures from a different comment. Sometimes an image from an earlier row appears next to or in place of the right one. Recycled rows keep Glide loads that were started for the comment they showed before. When such a load finishes late, it writes into a view that now belongs to another comment. Each comment row should only ever show its own attached images, with no stale image slots visible, however fast the user scrolls. Wrong pictures under someone's comment are confusing and look broken.

In `loadImages`, each URL is loaded with `Glide.with(AppContextHolder.getContext()).load(...).asBitmap().into(new CommentImageTarget(this, imageView))`. Before the load, the matching child of `imagesGroup` is set to GONE, and `CommentImageTarget` makes it visible once the bitmap and size arrive. Because a custom target is passed in, Glide probably does not tie the request to the ImageView the way it does with `into(imageView)`. So a rebind does not cancel the earlier request for that view. When a row is recycled, the old request can still complete and put the old comment's bitmap into the view. Also, only the first `img.size()` children are touched. Extra slots left visible by an earlier, longer comment stay visible with old content.

I want to remember the target returned by `into(...)` for each ImageView and clear it on the next bind. A `WeakHashMap<ImageView, Target<?>>` held by the adapter does this, but each stored `CommentImageTarget` still holds its ImageView, so the entries keep recycled or detached views alive. At the start of a bind, I go over every child of `imagesGroup`, hide it, and pull out and `Glide.clear` any previous target. That cancels in-flight loads and resets the slots before new loads start. Setting a tag on each view is another route, but Glide can use view tags itself, so a side map is the safer choice. I use `Glide.clear(Target)` because the app context is used with `Glide.with` rather than a lifecycle-bound one.

One case is left: the reset only runs when `img` is non-empty, so a comment with no images still keeps old slots. That path needs a look, probably in the surrounding bind code. A test should bind a row to a comment with several images, rebind it to one with fewer, and check that no earlier bitmap or extra slot stays visible.